The activity code carries small readability problems that make it harder to maintain. There are misspelled local names such as "messge", "scanSucess", "sucess" and "regeistResult". There are two-step layout-parameter declarations that start as null and are assigned on the next line. There are throwaway locals like "WebSite" that only pass a scanned value along, and redundant casts such as "(float) 12" or a String cast on getString. I want these cleaned up across the affected screens so the code reads clearly and names are spelled right. Behaviour must stay exactly the same.

In MainActivity, the bottom-menu loop builds either an ImageButton for the "dialog" page code or a RadioButton for other codes. Each branch declares a RadioGroup.LayoutParams as null and then assigns it on the following line. Nothing reads the null value in between, so each can become a single initialised declaration with the same constructor arguments: WRAP_CONTENT, MATCH_PARENT, 1.0f for the image button and 0, MATCH_PARENT, 1.5f for the radio button. The text size call casts the int 12 to float, and the literal 12f says the same thing more directly. In the push receiver the local "messge" is a misspelling and becomes "message". In onActivityResult for SCANNING_REQUEST_CODE, "WebSite" exists only to be copied into keyvalue_OrderNO, so I assign the extra straight to the field.

I'm deliberately keeping this to local, mechanical edits. I'm not extracting a shared helper for the repeated scan-result handling or the duplicated request-map building, even though the same pattern appears in FragmentPageA and ProcessingTaskActivity. That would be a behavioural refactor deserving its own review. Here I only want names and expressions tidied, with identical semantics. Every renamed identifier is a method-local variable, so no callers elsewhere depend on it. Removing a local that only held a value for assignment doesn't change evaluation order, because the getString call still runs exactly once before the map is built.

The same cleanup goes into the sibling files. FragmentPageA and ProcessingTaskActivity have the same "webSite" temporary. ProcessingTaskActivity misspells "scanSucess", SetNewPasswordActivity has "sucess", and SetPassWordActivity has "regeistResult". ListGroup and SlideGroup cast getArguments().getString results to String, which is redundant. For each rename I need every use inside its method updated together, such as both the "1" and "0" comparisons, or both message reads in the success and failure branches. Otherwise the build fails. The compiler catches any use I miss, so the risk is low.

No new behaviour needs testing. What matters is that the app still compiles and the flows behave as before. The bottom menu should show the same weights and 12-sized text. The push broadcast should still append the "message : " line. Scanning should still set keyvalue_OrderNO from the "result" extra and send the same request parameters. If the project has tests around these screens, they should pass unchanged, and a manual scan and a push message make a quick check.